In the recommended big-picture feed, two problems need fixing. First, when a GIF finishes downloading in either the topic card or a regular item, the progress overlay disappears but the play icon never comes back, and the adapter keeps a stale reference to the old GIF drawable. The icon should reappear once loading completes. Second, building a stitched multi-panel image can crash when the panels have zero width. Also, an error while writing the PNG can leave its output stream open. A bad panel set should fail gracefully through the normal result path, and the file should always be closed.

There are two download-completion callbacks, one for `viewHolderTopic` and one for `mViewHolder`. In both, the progress bar is set to its max and `progressView` is hidden, and nothing else happens. `playIcon` stays in whatever state it was in during loading, so the user has no cue that the GIF is ready to play. `mGifDrawable` also still holds the previous drawable. My guess is that later play or toggle logic checks it and acts on the wrong instance. In both callbacks I will make `playIcon` visible again and clear `mGifDrawable`, inside the existing null check on the holder, so nothing changes when the holder is gone.

The "duoge" stitching code appears twice. It loops over `bitmaps`, adding up heights and taking the width from each one. If the list is empty, or if every decoded panel reports width 0, then `w` stays 0 and `Bitmap.createBitmap(w, h+60, ...)` throws. I will check for `w == 0` right before that call. In that case I set `duogePath` to null, post `runnableDuoge` so the caller is told through its usual path, and return. I am not throwing or logging, because the code already reports write failures as a null `duogePath`, and reusing that keeps the UI side consistent. One thing still needs a look: the source bitmaps are recycled further down, and this early return skips that step. It does no harm for an empty list, but zero-width bitmaps would not be recycled.

For the PNG write, `out.close()` currently sits inside the try, after `flush()`. If `compress` or `flush` throws, the stream is never closed. I will move the close into a finally block with its own IOException handler that also nulls `duogePath`. A failed close therefore marks the result as unusable, and it does not stop the bitmap cleanup that comes after. I am not using try-with-resources, because the project may target older Android API levels and the stream is opened outside this block.

Both stitching blocks and both completion callbacks need the same edit, since they are duplicates. For tests, I would confirm that the play icon is visible and `mGifDrawable` is null after a GIF download completes. I would also check that an empty or zero-width panel list posts `runnableDuoge` with a null `duogePath` and does not crash. Finally, a stream that throws on flush should still get closed.